The owner's room detail screen does not show the room's deposit, so an owner cannot see how much was paid for a rented room. The screen should show the deposit in yuan, for example "押金:3200元", and show "押金:无" when the room has no deposit recorded.

Today the room detail opened through UIHelper.showRoomDetail shows the status, the room number and the photo, but not the deposit, even though the ownerRooms record for room 9301 in the stub data carries a deposit field. I plan to bind that field into the detail view as a "押金:" line, followed by the amount and "元". When the field is absent, the line should read "押金:无" rather than be left blank or say "null". I expect a missing value is the common case, so it should not be an error. Probably the layout needs a new text view, and the fragment behind RoomDetailPagerFragment needs to set its text.

The test opens room 9301 and asserts "押金:3200元". It then removes deposit from the stubbed ownerRooms record through StubServer.store(), opens the same room again, and asserts "押金:无". Reopening the room shows the value is read fresh from the server response and not kept from the first load.